Several fields on AppInfo have names that do not match what they hold. The app version name arrives in a field called "description", the type name in "downloadUrl", and the type id in "status". Every reader and writer has to remember the mismatch, and comments exist only to explain it. The fields should say what they contain, so the download database and the UI can be read without surprises.

Right now the download persistence code writes appInfo.getDescription() into the version_name column. It carries a comment saying the readers restore that value through setDescription. Both cursor readers do that. The value really is the server's "appvername", as the parsers show. Meanwhile the adapters, the detail view, the comment dialog and the downloaded list all call getDescription() when they want a version string. The cause is a mislabeled field on AppInfo, and the same problem affects downloadUrl and status, which BeanMapper fills from "apptypename" and "apptypeid". I'm renaming the fields to appVersionName, typeName and typeId, along with their accessors. Adding new fields and keeping the old ones would leave two names for one value. A rename makes the compiler flag every stale call site.

For the database, the column is already named version_name, so the schema, column names and stored data stay as they are. Only the getters and setters on the write side and the two read sides change, and the explanatory comment goes away. The mapping has to stay symmetric: what goes into version_name must come back through setAppVersionName in both read paths. A test should write a model with a known version name, read it back by both query paths, and check that getAppVersionName matches. Other callers of the old names probably exist in files I haven't touched yet and still need a look. AppInfo is Serializable, so any already-serialized instances may need checking too.